Across the app, custom "crying face" and copy toasts are built by passing a bare 0 as the duration argument to ToastUtil. A reader cannot tell what that number means without looking up Android's constants. The duration should be written as the named Android toast constant at each call site, so intent is clear and lint stops flagging it. Behaviour must stay the same.

Every place that shows the inflated toast_white_crying_face view builds it with new ToastUtil(context, view, 0) and then usually chains Indefinite(context, "", 3000).show(). In NewContactDetails that happens twice, in both permission-denied branches that show the quanxian_contact message. The same pattern recurs in CFragment, several adapters and activities, and BeauinfoDetailActivity, including the copy-toast call that has no Indefinite. The literal 0 is Android's short toast duration. Written as a number it hides that, and lint warns about non-constant durations.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Because LENGTH_SHORT is 0, nothing changes at runtime. The 3000 passed to Indefinite is a separate display-time argument and stays as is. I won't switch to LENGTH_LONG or reshape ToastUtil, since that would change behaviour or widen the scope. BeauinfoDetailActivity probably already imports Toast, but I'll check that it compiles. Because the behaviour doesn't change, a build and lint check are enough; there's no new behaviour to test.